A Jade scene builds its entities from the asset table once, in init(). After that there is no way to rebuild them when the assets' parameters change, for example after a different asset path is chosen. There is also no way to see the table-built entities by name, or to swap one of them for a custom entity and still find it by name. Screens like the lesson page need all three, so that they can refresh their content without recreating the whole world.

Right now init() clears namedEntities and then walks getAsset().getAssetInfos(). For each info that has a position it creates an entity, places it in the world and records it by name. Nothing outside init() can redo that work. To support a reload I move the loop into a private createEntities() and keep init() as a thin wrapper around it. reloadEntities() first removes every entity in namedEntities from its parent. That covers any entity swapped in earlier, because the swap also updates the map. It then calls registerAssets() and loadAssets() on the asset and finishLoading() on its file resolver, so the new textures are ready before createEntities() runs. Entities that are not in the table stay untouched. The alternative of calling init() again would leave the old entities in the world.

For swapping, the world already has replaceEntity(oldEntity, newEntity), and I assume it keeps the old entity's slot in the content layer. I add a named overload that first gives the new entity the name, then updates the map, and only then delegates. That way getEntity(name) and a later reload both see the replacement. getEntityMap() returns the live map rather than a copy, so callers should not modify it.

A test should check three things. After a reload, none of the old table entities, including swapped ones, remain attached. New entities appear in table order. And getEntity returns the replacement after replaceEntity.